When an interviewer marks a candidate as fit, pending or eliminated in the related-interviews list, the row's status code changes locally. The status name on the row does not change and keeps the old text, such as 初筛. The row should show the new status by name right away, without reloading the list.

Today requestStatusSuccess sets only interviewRoundStatus on the adapter item and calls notifyItemChanged. The row binding probably takes its displayed text from interviewRoundStatusName, which still holds whatever the server sent when the list loaded. So the rebind shows the stale name. Reloading the list would fix it, but the code deliberately avoids that. I'll keep the local update and also set the name. That means DataInterviewVO's row needs a setInterviewRoundStatusName beside its existing setter. The name comes from the status: HRMCode.INTERVIEW_FIT gives 合适, INTERVIEW_TO_BE_DETERMINED gives 待定, and anything else gives 淘汰. The comparison uses equals on the HRMCode constant, so a null status falls through to 淘汰.

The interview list fragment and InterviewManagementActivity have the same stale-name problem with their String status, so they get the same mapping. A test should load one row in 初筛, mark it fit through the dialog, and check that textView28 reads 合适.